The Kwai ad wrapper class has misspelled and confusing field names. The reward loader field repeats "Ad" (mKwaiRewardAdAdLoader), and the interstitial ad field is missing a letter (mKwaiInterstitiaAd). The load-success callbacks also name their parameters exactly like the static fields they assign to, so a line such as "KwaiPlatformAd.mKwaiRewardAd = mKwaiRewardAd" is hard to read and easy to get wrong. I want the names corrected and the parameters made clearly distinct from the fields. Loading, readiness checks, showing and release must behave exactly as they do now.

The class keeps its loaders and loaded ads in private static fields. For rewards these are mKwaiRewardAdLoader-with-a-doubled-"Ad" and mKwaiRewardAd. For interstitials they are mKwaiInterstitialAdLoader and the misspelled mKwaiInterstitiaAd. The reward field name repeats "Ad", and the interstitial ad field drops the "l". Its sibling loader field is spelled correctly, so the two interstitial fields do not even match each other. release() releases and nulls both loaders and nulls both ads. The load-success callbacks in RewardAdLoadListener and the interstitial load listener store the ad into the static field and forward its price to the outer loadListener. isReadyForInterstitial and playInterstitialAd read the interstitial field.

The real readability trap is in the two onAdLoadSuccess overrides. Their parameters are named mKwaiRewardAd and mKwaiInterstitiaAd, which are identical to the static fields. Inside those methods the bare name means the parameter, and only the KwaiPlatformAd qualifier reaches the field. The code works today because the qualifier is there. Still, "KwaiPlatformAd.mKwaiRewardAd = mKwaiRewardAd" reads like a self-assignment. The next line, which calls getPrice() on the bare name, quietly depends on shadowing. Anyone who removes the qualifier while tidying up would turn the store into a no-op.

My plan is to rename the fields to mKwaiRewardAdLoader and mKwaiInterstitialAd. I will also give the callback parameters plain local-style names, kwaiRewardAd and kwaiInterstitialAd, without the m prefix. I considered only dropping the qualifier or only fixing the spelling. Neither removes the shadowing, and the shadowing is what makes the code fragile. I will keep the KwaiPlatformAd qualifier on the assignments even though it becomes redundant. It costs nothing and makes clear that the callback is writing outer static state.

Every field involved is private static, so all references live in this class and the compiler will flag any I miss. The references to update are release(), the reward load method that builds the loader and calls loadAd, the interstitial listener, isReadyForInterstitial and playInterstitialAd. In the callbacks, the getPrice() call must use the renamed parameter. It is the same object that was just stored, so the forwarded price does not change. The null checks on kwaiAdLoaderManager and on the loader stay as they are. So does the existing behaviour of overwriting the previous reward loader without releasing it. This change is about names only.

I will leave the comments alone, since none of them spell out the old field names. The one that says the interstitial listener works like RewardAdLoadListener still holds. The Chinese comment in playInterstitialAd also stays.

A test should pin down that behaviour is unchanged. After an interstitial load success with a ready ad, isReadyForInterstitial returns true and playInterstitialAd shows it on a non-null activity. With a null activity, or before any load, nothing is shown. After release(), both readiness checks return false. On the load side, the outer loadListener should receive the same posId and the price of the ad passed into the callback. A second success should replace the stored ad, which confirms the store writes the static field and not the parameter.